The request-parameter helpers have misleading names. The `put…` names hide that they also return values the callers depend on: the open UDID, the current time in milliseconds, and whether a uid is present. Readers misread the request-building code. Rename them so each name says what it returns, everywhere they are used.

Every request builder uses the same sequence. It assigns map["open_udid"] from putAppIdAndChannel, which also writes appid and channel into the map. It divides the result of putTimezone by 1000 and adds 43200 seconds (12 hours) to get the expiry. It calls putUid only when putExpiredDate returns false. So each helper writes to the map and also returns something the caller uses, but the names only describe the write. `putTimezone(...) / 1000` looks like arithmetic on a timezone, and `!putExpiredDate` reads like a failure check. Adding comments at each call site would not fix this, because the pattern is repeated in many files. Renaming the helpers fixes the meaning at the source: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid.

This is a rename only. Arguments, the 43200 / 12*60*60 offset, the putUid fallback and the inverted `if` in the album request stay exactly as they are. Every caller has to change together, including files beyond this one, or the build breaks. The helper declarations also need renaming. A search for the old names should find nothing afterwards. A test should confirm that the request maps contain the same keys and values as before.